Several activities in the Android app still carry placeholder parameter and variable names such as arg0, arg1 and aarray in their xUtils network callbacks and JSON-parsing loops. One helper also has an odd public name, Bitmap3String. That makes the code hard to read and review, because nothing says what a parameter or local holds. The wanted outcome is descriptive names throughout these screens and helpers, with no change in behaviour. Requests, logging, error toasts and the data put into the QR-code lists must all stay the same. The aim is to make the code maintainable.

In ZhifuDaEActivity, each xUtils callback overrides onError(Throwable arg0, boolean arg1) and onCancelled(CancelledException arg0). A couple of them have already been half fixed and use ex for the throwable. Two of the rest log arg0.toString(), and one of those also shows the "网络错误" toast. In the QR-code parsing loop, each element comes from data.optJSONObject(i) into a local named aarray. That name is wrong, because the value is an object, not an array. The value is also needlessly cast to JSONObject. Its qrPath, qrName and qrCodeNo fields fill an ErweimaInfor and the cooporgLists chooser array. VipActivity has the same loop and the same callback shapes.

The real problem is naming, not logic. I'll use ex and isOnCallback for onError, matching the fact that the boolean tells whether the error came from inside a callback, and cex for onCancelled. These follow the naming the callbacks already half use. I'll rename aarray to obj and drop the redundant cast, since optJSONObject already returns a JSONObject. I'll also drop the "" + prefix in front of optString("qrPath"). optString returns an empty string rather than null when a key is missing, so the concatenation adds nothing. I'm leaving the log tag text "aarray" as it is, so logcat output does not change. I'm also leaving the possible null dereference when an element is not an object; that is not the subject here.

The cleanup spreads beyond this file. VipActivity gets the same callback and loop renames, and its urll field becomes shareUrl. The public Bitmap3String in BitmapUtil becomes bitmapToString, so every caller has to change with it. In WithdrawDepositActivity the three photo encodings are such callers, and I'll inline its one-use prdOrdNO local. Other callers of the helper probably exist and still need a search before the rename compiles. ServiceWebViewActivity's onCreate parameter becomes savedInstanceState. The pager listener and adapter in ShowQRCodeActivity get the standard ViewPager parameter names. Its hardcoded "drawable://2130837678" should be built from R.drawable.default_image. A fixed resource id can shift between builds, but I'm assuming the two point to the same image, which still needs a check.

The edge cases are few. Anonymous-class parameter renames cannot change overload resolution, because the types are the same. Renaming the aarray local is only safe if no other reference to it remains in scope. The dotViewsList_code cast removal only compiles if that list is already typed to hold views that have setBackgroundResource, so its declaration needs a look.

These screens have no tests, so checking is mostly a build plus manual runs. A parsing test could feed a JSON array with and without qrPath. It should show that the image path and the qrCodeNo entries in cooporgLists match what the old code produced, including empty strings for missing keys. The default QR image should still show when no codes come back.